The Dagger factories that assemble the networking stack do not compile against the real library and module types. MakeManager_Factory takes its module argument as a Duration$Companion, which is a time companion object and not the networking module. It also builds Retrofit with a Retrofit$Builder(0) constructor that the public API does not have. The factories should take the networking module as their module argument and use the standard public Retrofit builder. That lets the networking graph compile and stay maintainable.

MakeManager_Factory currently takes a Duration$Companion as the first constructor argument. The Javadoc describes that argument as the module, and the factory does not use it when building. In the Retrofit branch, the factory builds the client through new Retrofit$Builder(0). It then sets the base URL from environmentDetails.jalsanorUrl and continues configuring from there. Neither type matches a public API. The companion parameter has nothing to do with time. It is the module that owns the provider methods, which is NetworkingModule. Retrofit's public builder is the nested Retrofit.Builder with a no-argument constructor. The kotlin.time import is only there for that wrong parameter type.

The fix is to change the parameter type to NetworkingModule, import it from the config package, and drop the kotlin.time import. The retrofit2.Retrofit$Builder import becomes retrofit2.Retrofit, and the builder is built with new Retrofit.Builder(). I do not want to keep the odd types with a cast or add an adapter. That would only spread the wrong contract. The same fix has to land in the sibling factories that share this pattern: SearchApiRepository_Factory, FetchHeadsUseCase_Factory (whose OkHttpClient setup should go through the public builder methods and build()), and RoktPlacementDecider_Factory. Every call site that currently passes a Duration$Companion probably needs a look so it passes the module instance instead.

The rest of the Retrofit setup keeps its order: base URL from the environment, then the converter factory and the call adapter. A test should build the client through this factory with a fake JalsanorEnvironmentDetails. It should assert that the base URL equals jalsanorUrl and that the supplied OkHttpClient and converter are used. It should also confirm that the factory compiles and runs when given a NetworkingModule instance.